Two problems show up when users move between live rooms. First, the RTC user-joined and user-offline callbacks write straight into the shared RTC users map and reload its stream from whatever thread the SDK uses. UI observers can then see updates off the main thread or race with other writers. Second, starting a session for a new room overwrites the current RTM channel without leaving or releasing the old one, so the previous room's channel lingers. Both updates should reach observers on the main thread, and the old room's channel should be left cleanly, with the leave reported against that room.

Today onUserJoined and onUserOffline call rtcUsersStream.value?.put with an RtcUserStatus and then rtcUsersStream.reload() inline. They run on the Agora callback thread. The map is probably also read and pruned elsewhere, for example by cleanOfflineUser and by UI subscribers, so mutating it off the main thread risks concurrent modification and delivers reloads to observers on a background thread. I'll wrap the put and reload in AndroidSchedulers.mainThread().scheduleDirect. I'll leave the Log.d calls and reportEvent where they are, since those don't touch shared UI state.

The timestamp is now taken when the main-thread task runs, not when the callback fires. That gap should be negligible. A join and then an offline for the same uid still post in order to the same looper, so the final state is correct.

The session-start path sets sessionDispose, then assigns currentRtmChannel = createRtmChannel(room.id), resets rtmChannelConnectState to 1 and joins. If a channel from a previous room is still held, it is silently dropped. Before creating the new channel I'll take the existing one, if any, call leave with a getSdkResultCallback that reports AgoraEvent.LEAVE_RTM using left.id on success and on failure with the exception, and then release it. I capture it as a local so the report names the old room, not the new one. Calling release right after leave without waiting for the callback is a trade-off, because the leave result may be lost. I still need to check that the SDK tolerates this and that no existing teardown already clears currentRtmChannel, which would make this a no-op. A test should check that starting a second room sends exactly one LEAVE_RTM tagged with the first room's id, and that user status changes reach observers on the main thread.